In TabFragmentCallback, the single input to invoke is called p0. That name says nothing about what the callback receives, which makes the two branches harder to read. Give it a descriptive name so the dispatch logic is clearer. Behavior must stay exactly the same.

TabFragmentCallback implements Function1 and switches on this.kind inside invoke. In case 0 it casts the input to a Fragment and then to a WidgetBackgroundFragment, using its owner, a FolderConfFragment. The default branch casts the input to a WidgetBackground and passes it to updateBackground on the FolderConfViewModel it gets from owner.viewModel. The parameter is called p0, a placeholder name that hides the fact that the same slot holds different types depending on kind.

I am renaming it to "argument", a neutral name. Something type-specific like "page" or "item" would be wrong for one of the two branches, and the local variables already carry those meanings. Only the parameter and its two uses change. The casts, the checkNotNullParameter labels "page" and "it", and the return values stay as they are. No caller depends on a parameter name through the Function1 interface, so nothing else needs to change. A test that routes each kind through invoke should still pass and is enough to confirm behavior is unchanged.